Now that MainActivity is part of the build, the notification tap targets should stop naming it by string, "com.example.MainActivity". The tactical foreground service notification and the geofence breach notification should both refer to the class directly. Then a rename or move breaks the compile instead of silently breaking the tap.

In buildNotification, the foreground service builds its open-app intent with Intent().setClassName(this, "com.example.MainActivity"). A comment marks this as temporary until MainActivity is in the build. The geofence breach notification does the same thing with the context it holds. A string class name compiles whether or not the activity exists. If the activity is moved or renamed, the tap just fails to open anything and nobody notices. MainActivity now exists in com.example, and the new tests launch it directly. So I can import it and use Intent(this, MainActivity::class.java) and Intent(context, MainActivity::class.java).

The flags stay as they are: CLEAR_TOP plus SINGLE_TOP for the service, and NEW_TASK plus CLEAR_TOP for the geofence manager. Swapping the constructor doesn't change them. Both temporary comments go away. A test could check that the PendingIntent's component resolves to MainActivity.